Fragments such as the change-name screen resolve their views through a separate `app.res.IdRes` holder instead of the standard generated `R.id` constants. That gives two sources of truth for view IDs, and they can drift from the layouts. All view lookups in these fragments should use the generated resource IDs directly, so the ID references always match the layout XML.

In `ChangeNameFragment.bindViews()` every `findViewById` call takes its ID from `IdRes`: `toolbar`, `RLRoot`, `etName`, `tvTerm`, `tvTerms`, `btnSubmit` and `ld`. The same class already imports `app.R` and uses `R.string.pleaseinputname`, so the fragment mixes two ways of reaching resources. `IdRes` probably just mirrors entries that `R.id` already has. Since the layout XML defines these IDs, the generated `R.id` constants are the authoritative source. I'll switch each lookup to the matching `R.id` field and drop the `IdRes` import.

One alternative is to keep `IdRes` and check its values against `R.id`, but that keeps the duplication alive. The same switch is needed in `EmailVerificationFragment`, `RemitLocalFragment` (including its OTP dialog view), `PasswordVerificationFragment`, `ForgotPasswordFragment` and other users. Once no code references `IdRes`, it can probably be removed, though I still need to search the project for remaining imports first.

Behaviour should stay the same as long as each name exists in `R.id` and matches what `IdRes` held. A missing or differently cased name will fail at compile time, which is the point of the change. A test should inflate the change-name layout, call `bindViews()`, and assert that the toolbar, name field, term texts, submit button and loading view are all non-null, that `tvTerms` is `GONE`, and that `tvTerm` shows the pleaseinputname string.